The quotation list in this adapter misbehaves once rows are recycled or the data is refreshed. Rows that are scrolled back into view can show the vehicle image of an earlier booking. Typing into one row's rate or vehicle box can also write to other bookings, and binding a row can fire those writes with no one typing. After refreshItem gets new quotations, searching still filters the old list. Searching also crashes when a quotation has no from-city. Each row should show and save only its own booking, and search should reflect the latest data.

Right now onBindViewHolder builds a new TextWatcher for quotationET and another for vehicleET on every bind and attaches each with addTextChangedListener. Nothing ever detaches them. A recycled holder therefore keeps a growing set of watchers, and each one holds the detail from an earlier bind. The per-keystroke write through the booking DAO can then land on bookings that row no longer shows. Bind also calls setText on both boxes after older watchers are already attached, so binding alone probably sets off writes to stale bookings. The vehicle image has a related issue. The try block sets a drawable only for some vehicle type and weight combinations, and the comment says whole weights like 12 set none. A recycled ImageView therefore keeps whatever image its last booking had.

For the watchers, I'll keep a reference to each watcher on the BookingHolder as quotationWatcher and vehicleWatcher. At each bind I'll call removeTextChangedListener with the stored references before the setText calls, then build fresh watchers for the current detail and attach them. Removing before setText means populating the fields fires none of the previous row's watchers. Attaching afterwards means the new watchers don't fire for the bind's own setText. The first time a holder binds, the fields are null, and removing a null listener should be a no-op. I could instead make one watcher per holder that looks up the bound position. That would mean restructuring the watcher bodies around getAdapterPosition, and the remove-and-reattach approach keeps the existing closures over detail as they are.

For the image, I'll clear vehicleTypeImage with setImageDrawable(null) at the top of the try, before the type and weight matching. Rows that match nothing will then show nothing, not a leftover image. I'm not changing the matching itself, including the intValue truncation.

refreshItem replaces quotationDetailUIList but leaves arraylist alone. filter rebuilds from arraylist, so after a refresh any search brings back the constructor's data. When the new list passes checkIfNull, I'll also copy it into arraylist with new ArrayList<>(quotationDetailBeans). It has to be a copy. filter clears and refills quotationDetailUIList in place, and that list is now the caller's list, so sharing one object would wipe the snapshot on the first filter. When the check fails, both lists stay as they are and the view still refreshes. The class doc and the filter doc need to say the snapshot is also retaken in refreshItem.

In filter, every field read from arraylist is assumed non-null, and nothing catches an exception thrown there. Missing from-cities are the case I want to fix now. I'll fall back to an empty string when getFromCity returns null, and adjust the comment so it says the other fields must still be non-null. The remaining fields still throw on null. I'm leaving those for now and will check whether they can be null from the backend.

A test should bind a holder to one booking, then rebind it to a second, and check that typing in the rate box writes only the second booking's quotation. It should also check that the rebind alone writes nothing. Binding a row with an image and then rebinding it to an unmatched vehicle type should leave the ImageView empty. Calling refreshItem with new beans and then filter should match against the new beans, and an empty query should restore exactly the new set. Filtering a list that contains a bean with a null from-city should not throw.